When opening a project fails, the error is shown, but the crash logs sent with it cannot describe the project. The handler only knows how to log a furniture. Project open failures should send crash logs carrying the project's details. The existing furniture error path must behave as before.

Today FurnitureErrorHandler takes a CatalogController and a non-null Furniture. When invoked with a Throwable, it requires the controller's activity, builds the displayed error, and calls ErrorReport.sendWithCrashLogs with a FurnitureLogAction for that furniture. A failed project open has no furniture to pass, so it cannot reuse this handler. Its crash logs end up with nothing useful about what failed.

I would rather not write a second handler that repeats the activity check and the error display. Instead I'll make the furniture nullable and add an optional Project, plus a secondary constructor that takes the owner and a project. When a project is present, the log action calls ErrorReport.logProjectDetails. Otherwise it falls back to FurnitureLogAction exactly as now. The furniture branch can still receive null if someone passes a null furniture and no project, so that case probably needs a look.

The project-opening caller probably subscribes through an Rx-style consumer rather than a Kotlin function. So the handler also implements ze.f_2<Throwable>, whose accept simply delegates to invoke. What that interface is remains unclear and needs checking.

Callers that already pass a furniture keep compiling unchanged. A test should pin down both branches: a project error logs the project's details, and a furniture error still uses FurnitureLogAction.